The paged view models still send requests through the old network wrappers and helpers with unclear names. UserFansVM should issue its fans list request through the project's current RxHttp-based client, keeping the same paging parameters and results, so every paged screen shares one request stack.

Right now UserFansVM builds its request with network.ApiClient.create(url) and adds pageSize 20 and pageIndex equal to page. It wraps the request in network.ApiCall, gets the response type from an unclearly named helper, androidx.fragment.app.a_2.e, with UserProfile and UserInfoResponse, and binds it to the view model lifecycle through another unclear helper, androidx.activity.l_2.M. The other paged view models are moving to http.ApiClient, ObservableCall, ResponseParser.of and lifeOnMain, so this one should follow the same pattern and not stay as the last holdout.

I will swap the import to http.ApiClient and build an ObservableCall with ResponseParser.of(UserProfile, UserInfoResponse). Then I call lifeOnMain(this) before subscribe. The success path still hands result.list to onPageLoaded, and errors still go to onPageError with the same page. The put extension from network stays. I still need to check that http.ApiClient.create returns something that put and ObservableCall accept. A test should confirm that pageSize 20 and pageIndex equal to page are sent, and that loaded and error pages are routed correctly.